In drive levels the jeep can move forward but cannot attack. Holding the attack button should make the hero's jeep switch to its firing action and ram enemies until none are left, so the level can actually be won.

Right now, when a drive level starts, the hero plays the jeep's driving action (action id 1). The input loop only turns a press into pressedGameKey(Key.KEY_FRIE). XHero seems to choose between its run states based on XHero.bRunAndFire, but I can't see where the loop sets that flag for a drive level, so holding attack probably never produces the firing action. I'll compute whether attack is held, from either attackHeld or Key.IsKeyHold(KEY_FRIE). When a drive level is active and that value differs from bRunAndFire, I'll store it. If the hero is in ST_OBJ_RUN or ST_OBJ_RUN_STAND_ATTACK, I'll reset it to ST_OBJ_RUN so it picks the right variant again. Checking only on change avoids restarting the state every frame. Gating on Index_Param_LEVEL_ISDRIVELEVEL keeps normal levels as they are.

For the test, I'll extend the existing jeep test. It will press and hold the attack button, then check that the action id becomes 2. Next it waits until gameState reaches GS_RESULT and asserts XLevel.levelResult is LR_WIN, which confirms the ramming kills every enemy.